ActionDispatcher and WebViewTitleDispatcher implement callback and handler interfaces with type arguments (ResultCallback<Any?>, Listener<Any?>, MessageHandler<Any?>, ErrorReporter<Any?>). Those interfaces are no longer generic, so the dispatchers no longer compile. They need to implement the plain interfaces and keep their current behaviour.

ActionDispatcher implements ResultCallback<Any?>, Listener<Any?> and BasicMessageChannel.MessageHandler<Any?>. Its onMessage takes reply: ErrorReporter<Any?>. WebViewTitleDispatcher declares the same kind of supertypes. Those interfaces are probably now declared without a type parameter, so every <Any?> argument is an error. The fix is to drop the type arguments from the supertype list and from the reply parameter and leave the method bodies alone. accept already takes Any?, and onMessage already casts message to List<Any?>, so nothing depends on the generic. I could add local generic wrappers or typealiases to keep the old spelling, but that would only hide the new non-generic contract.

Any other class that implements or calls these interfaces with type arguments probably needs the same edit, and I still have to search the project for them. Tests should check three things. ActionDispatcher still replies with [null] when onMessage succeeds. It replies with code, message and details when the work throws. The title dispatcher still replies with the title, which may be null.